Several drawing routines in the Renderer class have names that do not match what they draw, which makes the paint path hard to follow. The routine that draws a ball from the ball sprite table is named as if it draws a marker. The one that draws the pending objects from a bit mask has a generic name. The one used in state 7 has an options-style name. Please rename them to say what they draw, with no change in behavior.

The main paint routine calls three static helpers whose names mislead. paintMarker(g, ball) multiplies its index by 10 and reads positions from SpriteTable.balls, so it draws a ball. The name sits close to the paintMarkers(g) call that follows soon after, which makes them easy to confuse. paintSet(g, mask, word) is called with MapRenderer.pendingLow for word 0, and with pendingHigh for word 1 only when GameLevel.objectCount is above 64. It walks the mask from a base of word * 64, so it draws the pending objects. paintOptions(g) runs only when GameController.state is 7. It sets the clip to 124 by 104 and lays out rows starting from a y of 0. I read it as drawing the slide labels.

I plan a pure rename: paintBall, paintPending and paintSlideLabels. Adding comments instead would leave the misleading names at every call site, and I see no reason to restructure. Bodies, signatures and argument order stay exactly the same.

Every caller has to follow. In this file that means two calls to the ball routine, one in the main path with index 0 and one in the loop with index j, plus the two pending calls and the state-7 call. I still need to search the rest of the project for outside callers, because these methods are package-visible. Since nothing functional changes, the useful check is that the project compiles and a rendered frame looks the same as before, including a level with more than 64 objects, where the high pending word is drawn.